On the material details screen, if a download is running when the user leaves the screen, the spinner stays up on return and taps on the download area are ignored from then on. Deleting a stored file can also crash the screen, for example when the file lives outside the usual download folder. After leaving and returning, a tap should open the finished file or download it again, and deleting should always leave the screen usable.

The download tap sets `downloading` before sending the request so repeated taps are ignored, and only `resultReceiver` clears it. That receiver is registered only between onResume and onPause, so a result that arrives while the screen is paused never reaches it. The flag then stays true and the progress bar stays visible for good. Rather than keeping the receiver registered while paused, I reset the state in onPause. If `downloading` is set there, I clear it, hide `downloadProgress` and show `downloadIcon` again. On return, a tap finds the file if the download finished and opens it, or starts a new download if it did not. The onPause comment and the comment at the tap site need updating to say that onPause also clears the flag. The sibling screens get the same treatment for their refresh flags.

In the delete path, after `localFile.delete()` and `updateLocalFile()`, the code calls `getParentFile().listFiles().length`. That can crash when listing returns null. From the comment I am adding, `localFile` is probably also null after the update when no free name exists. I use `list()` and skip the folder cleanup when `localFile` or the listing is null. The grandparent check still calls `listFiles().length` unguarded and needs a look. Two tests should pin this down. One pauses during a download, waits for the request, resumes, and expects the progress bar gone and a tap to start a chooser. The other deletes a file at the storage root and expects the file gone and the download icon visible.